The generated fragment, view and activity classes still refer to a placeholder `unnamed` package for their view-injection plumbing and builders. These are the view finder, the injection target, the injector, and the fragment or activity builder base classes. The placeholders do not match the AndroidAnnotations runtime the project depends on, and the call names differ from file to file. As a result the classes do not line up with the real library. They should use the library's own view-notification interfaces and builder base classes, so they build against it and behave the same as before.

Right now `TrendGoodsPicShowFragmentV2_` implements `unnamed.ViewFinder` and `unnamed.InjectionTarget`, and it holds an `unnamed.ViewInjector`. In `onCreate` it swaps that injector in with `replaceCurrent` and registers itself. It then copies the arguments into `cover` and `picNumInfo`, calls `super.onCreate`, and swaps the previous injector back. Its `findViewById` override returns null whenever `rootView` is null. After `onViewCreated`, the holder calls `onViewChanged`, which looks up `layout`, `picNumView`, `photoView` and `progressBar` and then runs `setupPhotoView`. The builder extends `unnamed.FragmentBuilder`.

The problem is that none of these `unnamed` types are the AndroidAnnotations runtime API. The sibling classes show that the names are not even consistent. `PublishPhotoFragment_` uses `registerTarget`, `notifyViewsReady` and `bindViews`. `TribeFeedItemView_` uses `notifyViewsBound`. `SettingActivityV2_` uses `register` and an `unnamed.ActivityIntentBuilder`. I want every one of them on the real library: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, and the `FragmentBuilder` and `ActivityIntentBuilder` from `org.androidannotations.api.builder`.

I could keep a thin local shim package that forwards to the library. The generated classes already follow the library's pattern almost one to one, though: swap the notifier, register, restore it, then notify after the view exists. A shim would only keep the inconsistent names alive. Mapping straight to the library calls is simpler:
- `replaceCurrent` becomes `replaceNotifier`.
- Each registration variant becomes `registerOnViewChangedListener`.
- Each notify variant becomes `notifyViewChanged`.
- Each binding callback becomes `onViewChanged(HasViews)`.
- The lookup method becomes `internalFindViewById`.

In this fragment I keep the explicit casts to `OnViewChangedListener` and `HasViews`. They are harmless and make it clear which contract is being used.

The rename from `findViewById` to `internalFindViewById` needs care. The old override existed only to satisfy `ViewFinder`. Under the new name nothing called `findViewById` will sit on the fragment any more. I still need to check whether `TrendGoodsPicShowFragmentV2`, or anything else, calls `findViewById` on the fragment and relied on this override. The null-when-`rootView`-is-null behaviour carries over unchanged, so any lookup before `onCreateView` or after `onDestroyView` still yields null.

The ordering stays exactly as it is. Arguments are read before `super.onCreate`, so the base class sees `cover` and `picNumInfo` during its setup, and an absent key still leaves its field null. The previous notifier is restored as the last step of `onCreate`, which keeps nested components balanced. Binding still waits for `onViewCreated`, and the fields are assigned before `setupPhotoView` uses `photoView` and `picNumView`. Beyond the files already in hand, the remaining generated classes still need the same migration. I also need to check that the project's AndroidAnnotations api dependency is on the classpath. The separate `RemoteDraweeView` import move in the feed item view is unrelated housekeeping that travels along.

A test should cover several points:
- After the fragment is built through `builder()`, attached and its view created, the four fields are non-null and `setupPhotoView` has run.
- `internalFindViewById` returns null before the view is created.
- The notifier that was current before `onCreate` is current again afterwards.
- Arguments supplied through the builder show up in the fields by the time the base `onCreate` runs.